The settings screen's string adapter implements a local `ItemSource` interface instead of the picker library's wheel adapter contract. Because of that, it cannot feed the wheel picker directly. It should plug straight into the library's wheel view and keep its current behaviour.

Right now `StringItemAdapter` implements `adapter.ItemSource<String>`, exposing `getCount()` and `getItem(int)` over a list it holds by reference, not a copy. The wheel view from the contrarywind picker library expects its own `com.contrarywind.adapter.WheelAdapter`. That interface names the count method `getItemsCount()`, so this class can't be handed to the wheel as it stands. I could write a bridge class wrapping an `ItemSource`, but that would add a layer for no gain. Implementing `WheelAdapter<String>` directly and renaming the count method is simpler. Behaviour stays the same: the size comes from `items.size()`, and `getItem` still throws when position falls outside [0, getItemsCount()). I'll update that comment to the new name.

Any other callers of `getCount()` on this class, and any code typed against `ItemSource`, will probably break. They need a look and an update, and `ItemSource` itself may then be unused. If `WheelAdapter` declares further methods such as an index lookup, I'd have to implement them too, so I need to check the interface. A test should confirm that `getItemsCount()` tracks changes made to the shared list after construction, and that `getItem` returns the right elements.